In checkFragmentVisible, the owner cast to Fragment is held in a variable called activity, so the code ends up reading activity.activity and activity.userVisibleHint. That is misleading to anyone reading or maintaining the visibility check. The variable should be named for what it really is, and the behaviour must stay exactly the same.

checkFragmentVisible returns early when options.getOwner() is null. When the owner is a Fragment, it casts it and stores it in a local named activity. It then checks whether that fragment's host activity is the top or second-from-top entry of ActivityStack.activityStack. The size > 1 guard protects the size - 2 index, and isNotEmpty protects size - 1. If the fragment's userVisibleHint is false and the host activity is current, it calls onScreenStop. The only problem is the name. Because the local holds a Fragment, the code reads activity.activity, which looks like a mistake and invites confusion with the real Activity.

I am renaming the local to fragment at every place it is used: the cast, both stack comparisons against fragment.activity, and the userVisibleHint check. The conditions, the guards and the onScreenStop call stay as they are. The variable is local to this block, so nothing outside needs to change. Existing tests for this path should still pass, and no new behaviour needs testing.